When a refresh of the chosen local news feeds fails, the local news list's spinner keeps spinning. Only the News4000 list currently stops refreshing on failure. Users are left with a permanent loading indicator instead of the list returning to normal. Every list should stop refreshing when an update fails.

In LocalNewsFragmentController, setting up the list puts localNewsListViewController into a refreshing state with ViewModel.newRefreshingViewModel(null). It then waits for onUpdateContent to replace that model. When the update fails, onFailUpdatingContent only sets binding.mNewsListRefreshContainer.isRefreshing to false, and only if news4000ListController is non-null. The comment there even says only the News4000 path clears its spinner. So a failure never ends the refreshing state of the local news list, and its spinner stays on.

My fix is to call localNewsListViewController?.cancelRefreshing() inside the same runOnUiThread block, so view work stays on the UI thread. The null-safe call covers the case where that list was never created. I'm using the controller's own cancel rather than flipping the container flag directly, because the list's refreshing state probably lives in its view model. LocalNews3000FragmentController has an empty onFailUpdatingContent, so it needs the same UI-thread cancel. I'll also update the comment that describes the refreshing state.

A test should serve a failing feed, holding the 500 response until both lists are seen refreshing. It should then check that neither SwipeRefreshLayout is still refreshing.